Normalizing a phone number that has a ";phone-context=" parameter crashes in two cases. One is when the parameter value is empty at the very end of the string. The other is when the number has no "tel:" prefix. Both inputs should be handled without an exception so that contact keys can still be built.

Once a phone context is found, ContactKey computes phoneContextStart as indexOfPhoneContext + 15, just past the "phone-context=" text. It then calls number.charAt(phoneContextStart) with no check on length. If the string ends right after the equals sign, that index equals number.length() and charAt throws. Later, the part before the context is taken starting at number.indexOf("tel:") + 4. With no "tel:" in the string, indexOf returns -1, so the start becomes 3. That quietly drops the first three characters, or throws if indexOfPhoneContext is less than 3.

I'll guard the charAt with a length check. An empty context is then simply not treated as a '+' prefix. I'll also keep the indexOf("tel:") result and start from 0 when it is negative. Checking the length against number.length() is simpler than adding try/catch, and it keeps the '+' prefix handling as it is. Tests should cover "0123;phone-context=+33" without "tel:", a trailing empty "tel:0123;phone-context=", and a normal "tel:" input that still gives "+330123".